DocumentListFragment fetches rated and uploaded documents through a call method named `f`, which is opaque and probably not a real method on the call type. The fragment should start these requests asynchronously through the standard, readable call API, so the code builds and the lists load.

Right now, when `type` is 1, the fragment builds params and calls `getRatedContent`. When `type` is 0, it calls `getUploadedContent`. Both pass a `ResponseResolver` through `.f(...)`. Elsewhere in this refactor the same unclear one-letter calls are being replaced with their readable equivalents: `.h`/`.c` become `subscribeOn`/`observeOn`, adapter `.m()` becomes `notifyDataSetChanged()`, and other fragments' `.f(...)` calls become `enqueue(...)`. The resolver is a callback, and the call object is a Retrofit-style call, so `enqueue` is the correct async method. I won't switch to `execute`, because a synchronous call would block the main thread. I won't rewrite this as Rx either, because these endpoints come from `getNewApiInterface`, not the Rx interface.

The resolver arguments, the "RatedDocs"/"UploadedDocs" tags and the failure handler that stops `swipeRefresh` all stay the same. The branch for other nonzero `type` values still needs a look. A test should check that each branch issues its request and that failure clears the refresh spinner.